The co-host mute check appears twice, in LiveRoomActivityTest and in MobileBroadcastingActivityTest, once for each job (31 and 52). Each copy taps the mute picture on the co-host's row twice, waits for is_speak on the anchor's info to turn to 0 and then back to 1 with the picture changing each time, then asks the backend to close his speech and waits for the picture to follow. The two copies can drift apart when one is fixed and the other is not. The check should be written once and shared by both tests, and both should keep checking the same things.

In LiveRoomActivityTest the co-host test builds a Supplier that finds imgConnectionMute next to the "用户"+me label in the slots, and an IntPredicate that polls /v1/anchor/info for that user's is_speak value. It records the picture's brightness at 1,1 with Legible.drawn. It taps and waits for is_speak 0 and a different picture, asserts the two states differ, then taps again and waits for is_speak 1 and the original picture. Next it POSTs /v1/link/speak with is_speak 0 and waits for the picture to change. Last it taps imgConnectionHangUp, which it finds through the mute view's parent. MobileBroadcastingActivityTest runs the same sequence with a different name, token, anchor id and user id.

I'm moving the sequence into a protected helper on AppTest, muteAndUnmute(slots, name, token, anchorId, userId). AppTest already has await, reply and the server, so the helper needs no new plumbing. The helper declares IOException, because server.request can probably throw it. It takes parameters instead of reading fields because the two callers differ in every one of them: the anchor's token and anchorId here, and the viewer's token and their own id in the broadcasting test. The Supplier and IntPredicate imports move with the code, out of both test files.

The hang-up stays in each test, since the two tests end differently: a tap here and a backend hangup in the other. Here I tap imgConnectionHangUp on the `mine` row that was looked up earlier. That is the same parent the supplier used, as long as the row view isn't rebound during the mute round-trips. If it is rebound, the wait that follows fails loudly and doesn't pass quietly. Both tests still pin down the same thing as before: both taps are reflected in is_speak and in the picture, the backend-driven mute in the picture, and the states can be told apart by lightness.